The generated data-binding class for the music library list item gets its default binding component from `b.k.f_2.g()`. That name is unclear, which makes the code hard to read and fragile to keep building. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library instead. The sibling binding classes should be updated the same way, so they all behave alike and are easy to follow.

Right now `MusicLibraryItemBinding` imports `b.k.f_2`. Three convenience overloads fall back to `f_2.g()` when no component is given: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment repeats that name. What `f_2.g()` does is unclear. It probably returns the same default component the library already exposes, but I can't rely on it. The component-taking overloads go through `ViewDataBinding.inflateInternal` with `R.layout.music_library_item`, and they stay as they are.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in those three places. I'll also update the comment so it names the real call. I could instead wrap or rename `f_2`, but that keeps an unclear dependency in a generated binding. The library call is the canonical source and needs no extra class. The same import and call swap has to happen in every other binding class that uses `f_2`: `ActivityMainBinding`, `ActivityAgreementBinding`, `ActivityAboutUsBinding`, `ActivityLoginBinding`, `ActivityDeteleBinding` and any others. After that I'll check whether anything still references `b.k.f_2`. A test should pin down two things. First, inflating and binding through the no-component overloads still produces a `MusicLibraryItemBinding`. Second, those overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, both when a default component is set and when it is null.